The message center identifies its three kinds of message (system notices, company messages and per-user message items) by the bare numbers 1, 3 and 2. These numbers are repeated in the message center screen and the message list screen, in adapter view types, category items and intent defaults. Nothing ties them to their meaning, so a mismatch between screens is easy to make and hard to spot. Each kind should be referred to by one shared, named definition wherever it is used. Behaviour must not change: the same values, view types and intent defaults as today.

Today `MessageCenterActivity` creates its system category with `new Message.MessageCategoryItem(1)`, both in `onCreate` and in `onAppMsgInfoEvent`. The company category is built with 3, and each entry from `parseMessageContent` is wrapped in `MessageContentItem(2)`. The three `BaseItemProvider`s registered on the `BaseProviderMultiAdapter` return 1, 3 and 2 from `getItemViewType`. That number is the only link between an item and the layout that renders it. `MessageListActivity` uses the same convention: `categoryType` comes from the `CATEGORY_TYPE` extra and defaults to 1. Comparisons against 1 decide whether to call `getSystemMsg` or `getUserCompanyMsg`, and whether a push event triggers `refreshData`.

Nothing is broken yet. The trouble is that the meaning of 1, 2 and 3 lives only in the reader's head. The order is also not intuitive, since company is 3 and user content is 2. Changing a provider's return value, or adding a fourth kind, means hunting down every literal across both activities by hand.

I am adding named constants on `Message`: `TYPE_SYSTEM`, `TYPE_USER` and `TYPE_COMPANY`. Every literal in both activities then refers to them. `Message` is the natural home because the category and content item classes already live there, and both activities already depend on it. I considered an enum, but the values feed straight into `getItemViewType` and `getIntExtra`, which take ints. Plain int constants keep those call sites simple. The constants must keep exactly the current values (1 system, 2 user, 3 company). Whatever launches `MessageListActivity` probably passes raw ints in `CATEGORY_TYPE`, and any saved state or other caller expecting those numbers has to keep working. Other places that build that intent or compare category types still need a look, and any that use literals should switch to the constants too. The page number 1 passed to `getSystemMsg` is a page index, not a type, so it stays a literal. The comment in `MessageListActivity` about defaulting to 1 remains accurate because the value does not change.

A test should pin the three constant values. It should also check that each item built in the center screen has a type equal to its matching provider's `getItemViewType`. Finally, `MessageListActivity` should still treat a missing extra as the system category: it loads via `getSystemMsg` and ignores push refreshes.